The QR code scan screen in settings no longer fits the shared QR scanning module. That module now has one set of names for opening and closing the camera, reading the preview size, and delivering results. It is also what the add-camera smart-config screen uses. The settings scanner still uses the older names, so it no longer builds against the module. It should work with the module as it is now, while keeping its current behaviour. That behaviour covers the preview layout, the decode result, the beep and vibrate, the stop before the dialog, and camera shutdown on close.

Today QrCodeScanFragment uses an older vocabulary for the scanner. It opens the camera with CameraManager.openCamera and sizes the preview from getPreviewSize. As the CaptureCallback it exposes getCaptureHandler, onScanResult and refreshViewfinder. It draws the decoded frame with viewfinderView.drawResultBitmap and stops decoding with captureHandler.stop(). On close it calls closeCamera, and it imports CaptureActivityHandler from the capture package. The shared module now has one interface: openDriver and closeDriver, getCameraResolution, and callbacks named getHandler, handleDecode and drawViewfinder. The handler lives in the decode package and has a shutdown() method. AddCameraSmartConfigFragment is moving to the same names, so this fragment is the one left behind.

I could add shims to CameraManager and the callback interface that keep the old names and forward to the new ones. That would keep two vocabularies alive for the same operations, and the next reader would have to learn both. The fragment is the only thing that needs them, so renaming its calls is the smaller and clearer fix. Behaviour should not change: the scaling code that covers the screen, the Base64 decode of "account:nickname", and the dialog flow all stay as they are.

The one place where meaning matters is the viewfinder refresh. The old refreshViewfinder called viewfinderView.drawViewfinder(). In the new handler, drawViewfinder is called from restartPreviewAndDecode when live scanning starts. What it must do there is drop any frozen result frame, so the fragment's drawViewfinder will call viewfinderView.clearResultBitmap(), keeping the null check. In handleDecode, setResultBitmap replaces drawResultBitmap to freeze the decoded frame. I also need to check that getCameraResolution returns the same preview dimensions that getPreviewSize did. The min/max pairing of x and y already assumes a portrait screen either way, so axis order does not matter, only the values.

Ordering still matters. The new shutdown() stops the preview, sends quit to the decode thread, joins it, and removes queued decode_succeeded and decode_failed messages. That fits the two places this fragment stops decoding. In handleDecode it runs before the dialog, and because queued results are removed, no second result can arrive while the user chooses. In onClosed it runs before closeDriver, so no decode touches a closed camera. I keep both call sites in that order, and I keep nulling captureHandler afterwards. Both openDriver call sites change: the delayed one posted to a handler and the immediate one in the else branch.

Other things may have to change too. Whatever in this fragment initialises CameraManager, or constructs the handler, probably needs checking against the module's current constructor and init method. The other fragment now calls initWithActivity. Any other implementer of CaptureCallback in the project still needs a look, because the interface method names have changed under all of them.

A test should cover these points. The fragment builds against the current CaptureCallback. After a decode, captureHandler is null and handleDecode is not called again. A string that is not valid Base64 still logs "decode qrcode failed" and still beeps. onClosed shuts the handler down before the driver closes. When decoding restarts, the viewfinder result bitmap is cleared. A quick layout check on a portrait device, comparing the preview size before and after, would confirm that the resolution getter gives the same numbers.